When saving a downloaded bitmap to a JPEG file, ImageLoader leaks the FileOutputStream whenever compressing or writing fails, because the stream is only closed on the success path. On the sharing path, a failed write is also logged and then carried on with as if it had worked. Streams should always be released, and sharing should stop once the write has failed.

Both save blocks in ImageLoader open a FileOutputStream inside a try, call bitmap.compress with JPEG at quality 100, and close the stream as the last statement of that try. If compress or the constructor throws, the catch only calls CommonUtils.logException, so any stream that was opened is never closed. The stream variable is scoped inside the try, so nothing later can reach it. In the second block, the one that goes on to build a photoURI, execution also continues after the catch and would hand over a file that is missing or partly written.

I am moving the declaration above the try, starting it as null, and adding a finally that calls a small private static closeQuietly helper. The helper returns early for null and swallows any exception from close(). Calling close() again after the explicit close in the try is harmless. I am keeping that explicit close rather than switching to try-with-resources so the change stays small and matches the surrounding style. In the second block I am adding a return in the catch so it stops after a write failure. I am leaving the first block's flow alone because its comment says the code after it runs even when writing fails. A test should force compress or the constructor to throw, then check that the stream gets closed and that no photoURI is built.